The search screens and the detail fragments pass bare integers like 1, 2, 4 and 18 to emptyLayout.setErrorType. A reader cannot tell what each number means without opening EmptyLayout. This makes it easy to pass the wrong state, for example "hide" where "no content" was meant. Each of these calls should instead name the state it shows: loading, hidden, network error, or nothing to show. Nothing the user sees should change. The point is that future edits to these empty-state transitions can be read and checked at a glance.

This activity drives its empty layout with raw integers in six places. On entry, right after ARouter injection, it sets 2, which is the loading state. When the stored history for the current toolType is empty it sets 18, and when there is history to show it sets 4 to hide the layout. Clearing history also sets 18. Before a search it sets 1 when NetWorkUtil reports no network, and 4 once the search proceeds. Nothing about the behaviour is wrong. The problem is only that a reader cannot see which state each number stands for. The same numbers repeat in the sibling search activities and in the entry and vote detail fragments, so the whole set should be converted together.

I am using named constants on EmptyLayout itself: STATE_LOADING for 2, STATE_HIDE for 4, STATE_NETWORK_ERROR for 1 and STATE_NO_INTEREST for 18. The other option would be an enum or a wrapper method per state. That would change setErrorType's signature and touch every caller's types, including the Java fragments. Constants keep the int parameter and work unchanged from both Kotlin and Java, so no caller changes type. Each constant must equal the literal it replaces exactly. Otherwise a state silently shifts, for example a hidden layout turning into a network-error screen. I will check the values against EmptyLayout's internal handling before swapping the literals.

Beyond these call sites, EmptyLayout needs the constants declared so that Kotlin and Java callers can reach them statically. Any remaining literal callers in other files should be swept in the same pass. A small test should pin down that each constant maps to the same visual state as the old number. For instance, STATE_HIDE should make the layout gone and STATE_NETWORK_ERROR should show the retry view.